Three Robolectric tests each keep their own way of capturing work the app hands to the job scheduler and running it afterwards. LaunchScreenshot and DownloadTest each define their own near-identical scheduler shadow, and EcardsFragmentTest borrows LaunchScreenshot's. The copies have drifted apart. One locks its queue and the other does not. One quietly drops queued work for anything that is not a JobIntentService, and the other hard-codes which of two services to build. The project already has a shared QueuedJobs shadow, and these tests should rely on it so that queued jobs run the same way everywhere.

Today LaunchScreenshot declares a nested QueueingJobScheduler that shadows android.app.JobSchedulerImpl. It copies each JobWorkItem's intent, with the JobInfo's service set as its component, into a static deque under a lock. Its runQueuedWork polls that deque and loads the component class. When the class is a JobIntentService, it builds the service with Robolectric, creates it, and calls onHandleWork through reflection. Any other service's work is taken off the queue and thrown away without notice. The settle loop uses the boolean it returns to decide whether the app is still loading, and EcardsFragmentTest calls it too, with LaunchScreenshot's shadow named in its own config.

DownloadTest keeps a second copy of that shadow with no lock. It clears the deque in setUp, and its drain loop picks DownloadManager or DownloadHandler by comparing class names. So the same behaviour lives in two places with small differences, and a third test depends on a screenshot class only to get at a helper. QueuedJobs already records the queued JobInfo and work pairs and has a run(serviceClass) that drives one service's work, so the logic belongs there.

I will give QueuedJobs a static runAll that loops until its queue is empty. It looks at the first queued entry under the queued lock, reads the service class name from its JobInfo, and hands that class to run. It reports true if it ran anything. The loop rereads the queue each time, so work enqueued while a job runs is picked up as well. That is the same "to the end" behaviour the old while-loops had. I prefer this to keeping a trimmed-down reflective runner in LaunchScreenshot, because that would leave the JobIntentService-only filter in place and keep the other tests coupled to it. Whether run starts the service the way the old code did, or also handles cases it skipped, I still need to check in QueuedJobs itself.

One edge case is that runAll resolves the name with Class.forName and asSubclass(Service.class). A JobInfo pointing at something that is not a Service will therefore throw rather than be skipped, and I think that is better than losing the work silently. The lock matters here because in the screenshot test other threads are still running app code while the main thread drains the queue. I also have to make sure each run call actually takes at least one entry off the queue. Otherwise runAll would spin forever on the head item.

In LaunchScreenshot I drop the nested shadow, runQueuedWork, and the imports they needed (JobInfo, JobWorkItem, JobIntentService, Method, the deque types, and the Robolectric shadow annotations). The config will point at QueuedJobs, and the settle loop will call QueuedJobs.runAll. EcardsFragmentTest switches its config and its polling loop to QueuedJobs. DownloadTest drops its shadow and its drain loop and calls runAll. That test also loses its explicit clear in setUp, so I need to confirm that QueuedJobs' static queue starts empty for each test, either through Robolectric resetting it or through a reset QueuedJobs provides.

For testing, the existing tests are the check. DownloadTest should still see the same statuses and download the whole episode through the chained DownloadManager and DownloadHandler jobs. EcardsFragmentTest should still fill its list past the title row. LaunchScreenshot should still settle and draw its image. A small focused test would be worth adding too: queue jobs for two different services, with one enqueuing more work while it runs, and check that runAll runs all of them in order and returns false once the queue is empty.